In MenuManager, getTagsListFromTagsIdList collects the matching TagsData into a local list with the meaningless name list1. It reads badly beside the parameter list. Give the result list a name that says what it holds, without changing what the function returns or logs.

The function takes a nullable ArrayList<Int> of tag ids. For each id it looks up tagsDataHashMap, logs both the id and the lookup result, and appends any non-null TagsData to a fresh ArrayList. It then returns that list, or returns an empty ArrayList when the input is null. The numbered name list1 next to the parameter list makes the body harder to scan. It suggests a second input list rather than the output being built. Renaming it to tagsList fits the return type and the function's name. This is the same cleanup as renaming value1 and commonDateFormat1 elsewhere in the project.

The variable is local to this function, so nothing outside needs updating, and the log strings stay as they are. Behaviour does not change. A test can still check that unknown ids are skipped, that the result keeps the input order, and that null input gives an empty list.